The group list screen's activity is full of raw collections and redundant casts. Its pager adapter keeps an untyped list, so callers can hand it anything, and a wrong element only fails with a ClassCastException when a tab is fetched. Its fragment tag list is also untyped and gets cast back when iterated. The code boxes a default boolean by hand, casts a parcelable extra that needs no cast, and uses unclear local names for the two tab bars. I want this cleaned up so the compiler checks element types and the code reads plainly, with no change in behavior.

Right now GroupPagerAdapter stores its pages in a raw List, and getFragment casts each element to GroupTabFragment. The class comment even warns that any non-GroupTabFragment element makes getFragment throw ClassCastException. setFragments takes a raw List, and initGroupPager builds a raw list to pass in. So the contract lives only in a comment, and a mistake shows up at runtime when a tab is fetched, not at build time. Typing the field, the setFragments parameter and the local list as List<GroupTabFragment> puts the contract in the types. Then getFragment can return the element directly, and the comment no longer needs the warning. I'll keep the note that setFragments stores the caller's list without copying it, since that stays true.

mFragmentTagList is a raw ArrayList whose elements are already known to be fragment tags. refresh casts it to ArrayList<String> in its for-each. Declaring it ArrayList<String> removes that cast. The loop body is unchanged: refresh still looks each tag up through findFragmentByTag, casts the result to GroupListBaseFragment, and skips tags whose fragment has gone from the manager. The other places that add tags probably add Strings already, but registerListener needs a look to confirm it compiles against the typed list.

The public-chat flag is read with TransactionDatastore.getValue("publicChatEnabled", Boolean.valueOf(true)).booleanValue(). ChatProfileActivity does the same with "gameProfileCallbackEnabled" and a false default. If getValue is generic over its default's type, passing a plain true lets autoboxing do the work, and the default-true behavior the comment describes stays. I still need to check that getValue's signature resolves to Boolean here and not to some other overload. Passing the literal in both activities keeps them consistent. The UserValue cast on getParcelableExtra is redundant only if that call infers its return type from the assignment target. Intent's generic getParcelableExtra does, but I should confirm it compiles with the project's target.

In initViewPager the locals tab3_public and tab3_no_public are unclear names. Renaming them publicEnabledTab and publicDisabledTab makes the branch on mIsPublicEnabled read directly. The logic stays as it is: one tab is VISIBLE, the other GONE, and mTab points at the visible one.

I'm not reaching for @SuppressWarnings or wrapping the raw list in a checked collection. Either would keep the runtime-only failure the types can rule out at compile time. Elsewhere the same cleanup touches CommunityActivity, TopicsFetchTask and SDKBridge. chooseTopics returning List<TopicsValue> lets their loops drop their casts, and TopicsValue's misspelled getTtile becomes getTitle, so every caller has to switch to the new name. The renamed parameter and local in containFriend fit the same theme. Anything else that calls setFragments with a raw list will now warn or fail to compile, and should be typed too.

The tests should show that behavior is unchanged. With no stored "publicChatEnabled" value, the public-enabled tab is the visible mTab. With false stored, the disabled tab is shown and the other is GONE. getFragment returns the fragment at each position of the list passed to setFragments. Changing that list afterward is reflected in the adapter. refresh still skips tags whose fragments are gone. The main check is that the project compiles with no unchecked-cast warnings left in this activity.